Several Robolectric UI tests each carry their own private helpers for walking the Compose semantics tree. One helper walks the window's views to find Compose roots, another flattens the node tree, a third reads a node's texts. The copies have drifted apart. Some read the merged tree and some the unmerged one, and some skip hidden views while others do not. The wishlist notification details test is one of these. It should find the "On sale now" inbox row the same way the other tests do, using one shared, consistent lookup.

In this test, `composeNodes` recurses through the decor view. On reaching a `ViewRootForTest` it flattens `semanticsOwner.rootSemanticsNode`, which is the merged tree. `texts` reads `SemanticsProperties.Text` off a node. The test then picks the first clickable node whose texts include "On sale now" and invokes its OnClick. The logic is fine, but it repeats what MoveToBagTest, ShopProductGridTest and BrandFollowTest each hand-roll. Only ShopProductGridTest's `tap` checks `isShown`, and the copies disagree on merged versus unmerged roots.

I'm moving this into the `StartApp` companion, which the tests already use. `composeNodes(view, merged)` returns the nodes of the shown Compose roots, parents first. `subtree` flattens a node's tree, and `nodeTexts` returns a node's texts. This test has to pass `merged = true`. The inbox row's text probably sits on child nodes that only fold into the clickable row in the merged tree, so the unmerged default would not find a clickable node carrying "On sale now". The local `clickable` extension is specific to this test, so it stays. Once the helpers go, the imports of View, ViewGroup, ViewRootForTest and SemanticsProperties become unused and are dropped.

One edge case: the shared walk skips views that are not shown, which the old local walk did not. The inbox row should be visible, so this should not matter, but it still needs a look. `nodeTexts` also has a `deep` option, and I leave it at its default. The test should still pin down the same thing it did before. Tapping the merged "On sale now" row first acknowledges the notification, and the inbox then starts the details activity.